The Wallet tab screen in the services feature cannot do its job from inside DashboardActivity. It has to show its sheets in the activity's shared bottom sheet, read its route arguments, build routes with argument placeholders, go back (closing the activity on the first screen), end flows that finish the activity, and send the user to sign-in from KYC landing. All of that is currently private or local to the activity's setContent block, so the screen cannot reach it. The activity should offer these capabilities so the Wallet screen can use them.

Today DashboardActivity builds its Compose tree in setContent. The modal sheet state comes from rememberModalBottomSheetState and lives only in a local val, which a LaunchedEffect watches so every sheet flag resets once the sheet is hidden. The navGraphBuilder that the NavHost uses is also a local. getArgsString, which turns keys into "?a={a}&b={b}", is private. Anything composed outside that block, such as the new Wallet tab screen, cannot reach the shared sheet state, the graph builder or the route helpers. Screens already get the activity passed in as context, so the plain fix is to make these things reachable through the activity rather than threading more parameters through every composable.

For the sheet state I'll add a lateinit modalBottomSheetState on the activity and set it to the remembered state during composition. On recomposition the same remembered instance is assigned again, so the reference does not change. Reading it before the first composition would throw, but screens only exist after that, so a lateinit is acceptable. It needs the ExperimentalMaterialApi opt-in. navGraphBuilders is handled the same way and is assigned from the local right before the NavHost is built.

For arguments I'll add a generic getArgs that reads navBackStackEntry.arguments and casts to T. A missing argument becomes null. The cast is unchecked, so a caller asking for a non-null type could still fail later. Bundle.get is deprecated, which is why the suppression is there. getArgsString just becomes public.

For back navigation, navUp calls parentNavController.navigateUp() and finishes the activity when that returns false or when the controller was never initialized. The isInitialized check avoids a lateinit crash if back is pressed very early. navResult is for flows that end the activity. If the controller is uninitialized, it runs actionOnComplete. If actionUp is set, it navigates up and falls back to actionOnComplete when there is nowhere to go. If a destinationRoute is given, it navigates there. Otherwise it runs actionOnComplete. actionUp wins over a route when both are passed, and that order is deliberate. launchLogin wraps navigateUserForLogin(loginLauncher, isStoreLogin = false), so the result still comes back through the existing launcher. I'll also add a private NavGraphBuilder extension, navHostContent, that calls ParentNavigationHostBuilder with a fresh Ref.ObjectRef. I still need to check where it is used and whether an empty ref is what that builder expects.

Other things have to change with this. The Wallet screen file uses HideReKycDialogAction and ShimmerViews2Action, which are file-private today, so both become internal. The new imports for Ref, NavGraphBuilder, NavBackStackEntry, SoftwareKeyboardController and ModalBottomSheetState come along with the activity code.

Tests should pin down a few things. getArgsString should produce "?a={a}&b={b}" for two keys and the "?" prefix for one. navUp should finish the activity on the start destination and pop otherwise. navResult needs one test per branch, including actionUp with an empty back stack calling actionOnComplete, and actionUp taking precedence over a route. getArgs should return null for a missing key. Finally, after composition modalBottomSheetState should be the same instance that the hide-reset LaunchedEffect watches, so sheets opened by the Wallet screen still reset their flags when dismissed.